The aircraft collision callback uses misleading ball-era names. The interface is BallListener, its method is onBallChanged, and the scene hands it out via getEventSink, even though it reports two aircraft touching. I want collision handling named for what it does, so readers stop misreading the code.

Today ContactHandler implements BallListener. Its onBallChanged(activeSprite, new_name) plays the crash sound, calls decrementCountdown on the scene only when neither aircraft is already stopped, and then stops both. Aircraft gets the listener from getEventSink() and calls onBallChanged(this, ball) when hitboxes intersect. BaseScene returns NoOpItemListener.INSTANCE as a placeholder. None of these names says "two aircraft collided", and parameter names like new_name and world2 hide which argument is which. I'll rename the interface to CollisionListener and the method to onCollision(aircraft, other). GameContext's accessor becomes getCollisionListener, and a matching no-op listener replaces the item-flavoured one. The field and parameter become scene.

This is a pure rename, so behaviour must not shift. The stopped check still runs before both stop() calls, so a contact involving an already stopped aircraft still plays the sound but does not decrement the countdown. Every implementer and caller of the old names has to move in the same step, and any other users still need a look. A test should pin that two moving aircraft decrement once and both end up stopped, and that a contact with either already stopped does not decrement.